In the line-intersection routine of the Point class, the local variable holding the determinant denominator has a profane name. It reads unprofessionally and hides what the value means. It should get a clear, descriptive name, with the computed result left exactly as it is.

The intersection method computes the denominator of the determinant formula, sx * (p3.y - p4.y) minus (p1.y - p2.y) * (p3.x - p4.x). It stores that value in a local named with a profanity. It then returns p3 when the value falls strictly between -interceptWarnFactor and interceptWarnFactor, which covers nearly parallel lines. Otherwise it divides both coordinate numerators by it. The existing comment already calls the value "the denominator", so I'm renaming the variable to denominator. That matches the comment and the maths, and I considered nothing fancier.

This is a pure local rename. The parallel-lines threshold check, the det1/det2 computation and both divisions keep the same expressions, so behaviour cannot change. Nothing outside this method can refer to a local, so no other file needs edits. Any existing intersection tests should pass untouched, and they're the right pin: the parallel case returns p3, and a crossing case returns the same point as before.